When two chat pushes arrive from different people, tapping the older notification opens the newest person's chat instead of its own. Each notification should open the conversation it announced. The chat opened from a type-2 push should also receive the sender's name, as the other chat push already does.

Every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras. So a second push with the same target class and request code reuses the first one and overwrites its "target" extra, and both notifications land in the last chat. I want the request code to be the id under which the notification is posted, NOTIFICATION_ID. That keeps each notification's PendingIntent separate, and FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id. This only works if NOTIFICATION_ID really differs per notification, probably per target, so I need to check how it is assigned. Setting unique data on the Intent would also work, but it would change how HomeActivity reads the intent.

In the type-2 branch the intent has "type" and "target" but no "name", so that chat cannot show who it is talking to. I add message.temp1 as "name". A test should post a push from one target and then one from another without clearing notifications. Both should be shown, and each tap should carry its own "target".